The SDK's Compose theme entry point is still named `AppTheme2`, and its name is used inconsistently across the codebase. Some files import it directly. Some import it under an alias as `AppTheme`. Others reach into it for `AppColors` and `AppTypography`. The "2" suffix tells readers nothing, and the aliases hide which theme a file really uses. We want one name for the theme, `AppTheme`, used the same way everywhere: buttons, screens, dynamic-form components and activities. Nothing should change visually, and colours, typography and button states should stay exactly as they are.

Right now `IncodeButton` reads everything from `AppTheme2`. The primary and secondary container colours pick pressed first, then hovered, then default, with a separate disabled colour. The text style comes from `AppTheme2.typography().buttonText()`, and its colour is chosen from `enabled`. The secondary border checks disabled first, then pressed, then hovered, then default, and is drawn 2.dp wide. None of that logic is wrong. The only problem is the name it goes through. Elsewhere some files write `import ...AppTheme2 as AppTheme`, so a reader sees `AppTheme` in the body but has to check the imports to know what it is.

The underlying need is naming hygiene. The suffix is unclear, and the mix of direct imports, aliased imports and nested-member imports (`AppTheme2.AppColors`, `AppTheme2.AppTypography`) makes the theme harder to find and harder to keep straight. I want every file to refer to `AppTheme` directly with no alias, so the name in the code body matches the import.

I considered keeping `AppTheme2` and just aliasing it everywhere, or adding a typealias. That keeps two names alive and makes the confusion worse. Renaming the object once and updating every reference gives a single source of truth. In `IncodeButton` this is purely mechanical: the import changes, and each `AppTheme2.colors()` and `AppTheme2.typography()` call becomes `AppTheme.colors()` and `AppTheme.typography()`. The ordering of the `when` branches and their comments stays as is, because reordering them would change behaviour.

A few spots need care. `ProcessIdV2Activity` calls a nested composable through the object, so it becomes `AppTheme.AppTheme { ... }`. That reads a little oddly, but it resolves fine because the outer name is the object and the inner one is its member. `SelfieScanActivity` uses `AppTheme.Themed(DisplayMode.LIGHT)`. Some call sites use `colors` as a property, for example `AppTheme.colors.surfaceNeutralLight` and `AppTheme.colors.brand`, while the button calls `colors()` as a function. I'm not sure why both forms exist, and I won't change either. I'll only swap the receiver name. The files that aliased `AppTheme2 as AppTheme` keep their bodies untouched and just lose the alias. Files importing `AppTheme2.AppColors` and `AppTheme2.AppTypography` switch to the nested members under `AppTheme`.

Beyond the files I'm editing, I still need to search the whole project for any remaining `AppTheme2` references. That includes previews, tests, generated singleton holders, and any resources or documentation that mention the name. I also need to check that nothing else already declares a top-level `AppTheme` in the same package, since that would clash. If the theme is visible to SDK integrators, the rename probably also needs a note for them.

For verification, the most important check is that the module compiles with no `AppTheme2` left anywhere. Beyond that, a test should confirm the behaviour is unchanged. For `IncodeButton`, that means a pressed-and-hovered primary button still shows the pressed surface colour, and a disabled secondary button shows the disabled border rather than the pressed or hover border. Text colour should follow `enabled` for both styles. If screenshot tests exist, they should produce identical images before and after the rename.